Our Volley success listeners implement the unclear type com.android.volley.u.b_2, and their onResponse takes a com.android.volley.q. These names say nothing to a reader. The listeners should use Volley's readable Response.Listener and Request types so the code is easier to understand and maintain.

FriendRequestAgreeSuccessListener implements com.android.volley.u.b_2. Its onResponse(com.android.volley.q, Object) removes the pending friend through FriendRequestActivity.removePendingFriend, hides the waiting dialog, and then sends the friend-added notice. The behaviour is fine. The trouble is that b_2 and q reveal nothing about their roles. Since the library now provides Response.Listener and Request, I switch the implemented interface and the first parameter type to those names. I leave the method body as it is, so the remove-before-notice order stays the same.

This cannot be a change to one file. Every success listener that implements u.b_2 or takes a q has to switch at the same time: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, InstallStatisticSuccessListener, MedicalItemFollowUpListener and others. Files that import q and u need their imports changed too. Any remaining reference to the old names probably breaks the build, so I need to search for all of them. The test that matters is a successful compile, and confirming that accepting a friend still removes the entry before the notice goes out.